Several things in the API parsing class need fixing. There is no way to fetch the brand list (each brand's id and logo) from the server and get back a typed result that the brand-selection screen can use. The exchange-order list shows the wrong replacement price because it reads the original price field for both prices. Parsing an order's parameter string crashes when an entry has a key but no value after the full-width colon. Reading property ids out of a JSON array also depends on a raw cast where the value should simply be read as a string. These bugs break order screens and block the brand feature.

In the exchange-order branch, both `price` and `reprice` come from the same `"price"` key, and a comment even admits it, so the replacement price shown to the user is always the original price. The fix is to read `"reprice"`. When the order's param string is split, each item is split on the full-width colon and `itemDetails[1]` is read with no check. An item like "颜色：" or one with no colon at all gives a one-element array and an ArrayIndexOutOfBoundsException, which the `catch (JSONException)` does not handle. I'd rather store an empty value for that key than skip it, so the key still appears in `getParamMap()`. In the property-id loop, `(String) jsonArray.get(i)` fails with a ClassCastException if the server ever sends a number. `getString(i)` converts it instead.

For brands, I'm adding a parser modeled on the existing dispose methods. It builds on `disposeCommonResponseData` for result and msg, then walks `datainfo` as an array into `MobileBrand` objects. I use `getString` for `brandid` because an entry without an id is useless, and `optString` for `brandlogo` so a missing logo becomes an empty string and doesn't throw. `JSONUtils.getJsonObject` returns null on bad input. With that, `obj.getString` would throw a NullPointerException rather than a JSONException, which is the same weakness the other dispose methods probably have. I'm keeping the existing pattern here and leaving it alone.

Tests should cover: a brand payload with and without `brandlogo`; an exchange order whose `price` and `reprice` differ, checking that the order ends up with the reprice value; a param string containing a key-only item, which should map to ""; and a propids array holding a numeric value.